The frame callback in RoomClient takes its three plane buffers under the names result, buffer1 and buffer2. Nothing in those names says which plane each one holds. Anyone reading or forwarding the frame data has to guess the layout. The parameters should be named for the Y, U and V planes they carry.

VCS_ClientFrame_Callback receives three byte arrays plus width, height, stride, rotate, track and index. It returns early if roomEvent is null. Otherwise it converts track with trackToMask and passes the arrays unchanged to roomEvent.onFrame. The arrays are called result, buffer1 and buffer2, and the javadoc around them does not explain those names. Since they sit next to width, height and stride, they are probably the planes of a YUV frame in order, but the code never says so. Renaming them to y, u and v makes the order clear at the point where frames enter the client.

This is a rename only. Parameter names are not part of a Java method signature, so the IVCSCB override and the onFrame call keep the same order and behavior. The method's javadoc probably still has @param entries for the old names, and those need a look. I also want to check onFrame's own parameter names so the two places agree. No test change is needed, since behavior does not change.